On a video call, the first screenshot review is supposed to be sent flagged as the first one, and the call is only reported as started when that first review comes back. Today this only works if the timer's first tick arrives early. If the first tick comes with a larger time value, the first review goes out unflagged and the call view is never told the call has started. The first review should be recognised no matter what time the timer starts at.

Right now both the request builder and onCheckFinished decide "is this the first check?" by testing nextCheckTime < 90000. On the first tick, nextCheckTime is set to time + 30000, so the test only holds while that first tick time is under 60000. That ties a yes/no question about which check this is to the absolute value of the timer. If the first tick reports a larger time, the first review is sent without first=1 and onCallStarted never fires. Later checks are meant to fail the test, and they probably do because nextCheckTime keeps moving forward. But that also relies on the timer's numbers rather than on which check is running.

I'll keep an explicit boolean, firstCheck. It is set when firstTick is consumed and cleared in the later-check branch once time - nextCheckTime >= 30000. Both the first=1 parameter and the onCallStarted call then read that flag. I considered tuning the 90000 threshold or comparing against the first tick time, but both still infer the state from the timing numbers. A flag says the intent directly. The later branch clears the flag even when the session is not connected and performCheck is skipped, which matches how nextCheckTime already advances there.

One edge case: the review is asynchronous, and onCheckFinished reads the flag when the response arrives. If the first review were slower than the gap before the next due check, the flag would already be cleared and onCallStarted would be missed. By the existing timing comments that gap is at least 60 s of ticks, so this is unlikely.

A test should start the timer with a large first tick time. It should check that the first review carries first=1 and triggers onCallStarted, and that later reviews do neither.